The link-action callbacks are named onStart and onStop, as if they were lifecycle events. They actually mean "open the link" and "copy the link to the clipboard". The names should say what each action does, so callers and implementers stop confusing them with Activity lifecycle hooks.

Today ClickHandler implements LifecycleListener. Its onStart opens the link and its onStop copies the text to the clipboard, and both first return early if owner.reference is cleared or the activity is finishing. LinkDialogListener has the same structure. MoreActionPopup calls onStart from the advertiser control and onStop from the copy control, each after dismiss(). The naming is the problem. A reader reasonably assumes these follow the Activity lifecycle, yet they fire on user taps. I could add comments and keep the old names, but misleading names make misuse likely, so I'll rename the interface and its two methods to match what they do.

This is a rename only. Behaviour, including the dead-context guards, stays the same. Every implementer and caller has to move together: ClickHandler, LinkDialogListener, MoreActionPopup's field, constructor, click handlers and header comment, plus the interface itself and probably other users of LifecycleListener. A test should confirm the advertiser control triggers open, the copy control triggers copy, and neither acts once the activity is finishing.